Across the device-settings screens, request contexts are assigned their serial number through redundant casts back to their own concrete type, such as casting ctx_alarm_action_set to mcld_ctx_alarm_action_set before setting sn. This clutters the code and hides that the fields are directly reachable. Clean these up without changing behaviour.

In the IO alarm screen, the action-set request fills action.io_out_enable, snapshot_enable and record_enable directly on ctx_alarm_action_set. Only the sn assignment wraps the same variable in a cast to mcld_ctx_alarm_action_set. Because the neighbouring lines already reach fields without a cast, the variable is probably already declared as that concrete type, so the cast does nothing. I could leave it alone, or change the field declarations, but the simplest fix is to drop the cast. The assignment is the same and only easier to read.

The same pattern shows up in the motion detection, OSD, other-settings and exdev search screens, for alarm trigger, audio, cam, exdev add/discover/get contexts and others, so I fix them together. If any field is declared as a supertype, removing the cast fails to compile, which is the check. No runtime behaviour changes. A test at most confirms that sn still carries mSerialNumber in the outgoing request.